Our activities carry a bare @Route annotation with no path, so the router has nothing to register them under and they can't be opened by route. Every routed activity, including the live A/V call screen, needs an explicit route path so navigation reaches it.

LiveActivity, like the other routed screens, is marked with @Route but gives it no path. Route-based navigation looks screens up by path, so an empty annotation probably leaves the activity unregistered, or unreachable under any predictable name. The fix is to give each activity a path grouped by feature. This one hosts the call fragment under the service area, so it gets "/service/live", alongside "/service/about" and "/service/checks". I prefer that to generating paths from class names, because callers need stable strings they can reference.

In the same class, onImUserInfoSuccess calls fetchMissingUserInfos on mChatRoomFragment. That method is probably being renamed to fetchMissingUserInfo on the fragment, so the call site has to follow or the build breaks. Anything that navigates to this screen by string needs a look to confirm it uses "/service/live". A test should check that the path resolves to LiveActivity, and that user-info success still reaches the fragment's fetch.